When an admin edits a general signature's title or description and saves while the cursor is still in that field, the last edit is lost. It is only kept once focus leaves the field. Every keystroke should be kept so that saving always uses what is on screen.

Right now the item's bind code puts focus-change listeners on titleEdt and descriptionEdt. It copies the text into signature.title and signature.description only when focus is lost. A save triggered while a field still has focus reads stale values, and the comment above those listeners already describes this gap. Forcing a focus clear before saving would be fragile and would depend on where the save is started. Writing through on every text change removes the dependency, so I will use doAfterTextChanged and keep the existing rule that a null text is stored as an empty string.

I am reaching the text through titleEdt.editText. This probably means the holder's fields become input-layout wrappers, and the holder and the layout need matching changes that I still have to check. Because these are added watchers and not replaced listeners, a recycled holder could pile up watchers that write into an earlier signature, so that needs a look. A test should type into each field and save without moving focus, then confirm that the model holds the typed text, and that cleared text is stored as an empty string.